Editing one of my own posts doesn't work properly. When I choose More on my post in its detail and open the editor, it doesn't come up with the post's existing text, images and section. What I save there should replace that post on the server, not publish a new one, and the detail should then show the new text. If the post can't be read, I want a clear error. If I'm not allowed to edit it, it should still be shown, just not editable. Without this, editing a post is effectively broken.

At the moment, when `PostEditorViewModel2` resumes a draft, it turns the draft into state through `updateEditorState`, sets `writeLocked`, and stops there. For a reply it launches a read of the reply target, but it does nothing of the kind for `postId`. An edit therefore opens on whatever the draft holds, and a fresh draft holds nothing. The fix is to read the post and pour it into both the state and the draft, but only when the draft isn't initialized yet. If the draft is already filled, the user's in-progress text must win. I use the existing `shouldRestoreOnBack` flag as a once-per-view-model guard so that a second resume doesn't reload the post over the user's work.

The load runs in a coroutine, so it can finish after the draft has changed under it. I check the snapshot against `currentDraft` on both draft id and revision. A newer revision of the same draft should also make an older in-flight load stale, and an id check alone would miss that. After each suspension I call `ensureActive`, so a cancelled load neither writes anything nor shows an error. The post read goes through `readItemNow` with a POST `ResourceRef`. I also move the reply-target read to `readItemNow`, so both item reads in the editor use the same call.

Errors need some care. A `NetworkFailure` is described through the shared `errorMessage` helper, with "couldn't load post" as the fallback. A success that carries no `PostDetail` reads as "this post doesn't exist or is no longer available". Either way the loading flag is cleared and nothing else in the state changes.

Once the post is loaded, its text, images and section go into the state through `LoadedPost.applyTo`. There is one exception: if the section controller reports that the user already picked a section, the previous section is kept. A post whose capabilities say it can't be edited is shown with `isEditable` false. I return at that point, before keeping a save request or touching the draft, because a blocked post must not overwrite the user's draft. For an editable post, the view model keeps the save request and the loaded section, and hands the section state to the controller. If the user hasn't chosen a section, it writes the `postEditorCategory` and `postEditorCategoryMode` saved-state keys, so a recreated editor rebuilds the loaded post's section. Last, the loaded text goes into the draft store through `updateDetails`, since the store has no richer save for this. If that save fails while the draft is still current, the user sees the "post loaded but draft couldn't be saved, go back" message.

Several other pieces have to change alongside this. The content saver needs an edit branch that sends an update request for `submitted.postId` instead of creating a post. The content writer needs an `updatePost` call that validates the id and the content. I also need small helpers: a `PostDetail` alias, a draft `revision`, `sectionChosen`, the section-key mapping, `LoadedPost`, `EditorContentSaveRequest`, and a `sectionState` field on the section controller. I still need to check that nothing else reads `shouldRestoreOnBack` in a way this reuse would disturb.

The test should cover the whole route. It opens one's own post's detail, taps More, and checks that the editor shows the post's text. After saving changed text, it checks that the server's item has the new text and that no new post was created, and that the detail then shows the new text.